Several of CaptureLambda's restart kinds recompose through helper holders that have nothing for them to call: the new-units banner has no icon to take, and the image card (kind 21), the clickable card box (kind 22) and the library's page tabs (kind 24) have no composable behind them. Those kinds cannot compose again, so the screens that use them break or fail to build. Each of these kinds should recompose as the rest do: the banner with its new-releases icon, the image card with its open and remove actions, a full-width card that runs its click, and the library's tabs over their pages.

Today the holders these kinds reach hold only what other callers needed. ComposeEcgHelpers has HeartAuscultationScreen and EcgPatternCard. The companion has the colour getters V, S and R. WataniScreens2 has loadingIndicator and the l0 button label. CardBox has label. None of them has anything that returns the new-units banner's icon or composes an image card, a card box or the page tabs. So CaptureLambda's default kind and kinds 21, 22 and 24 have nothing to call when their scope restarts.

I could rewrite CaptureLambda's branches to call the bodies directly. I'd rather give each holder a thin entry that forwards, the way its neighbours already do (EcgPatternCard forwards to GuideRows, loadingIndicator to LoadingIndicator). CaptureLambda stays untouched, and every kind's path reads the same. The real bodies of ImageCard and LibraryPageTabs go in the new shared parts file in the unnamed package, next to the other restart pieces: the selectable item, the result block, the titled card and the rest. The holder entries only hand their arguments on. CardBox's entry is small enough to carry its own body. It is a material3 Card, full width, whose onClick invokes the fn2 and whose content runs through invokeContent. The CardBoxModel argument is a plain interface with no members yet, so the body does not use it. I still need to check that Card, fillMaxWidth and invokeContent resolve in that file. The icon entry is a getter returning Icons.Filled.NewReleases, so the file needs that import. Using a getter means nothing is built until the banner asks for the icon.

The same need reaches other holders, and those change alongside this one. CardHost gets the titled card (kind 19). ConceptGroupUi gets the subject card (kind 11). CaseScreens gets the selectable item (kind 1). ProfileAndQuizUi gets the chapter actions (kind 15). ComposeScreens gets the result block (kind 6). The library-owned kinds stay in a separate copy that no app code builds. I should also confirm that the hn2, vn2 and fn2 types match what CaptureLambda passes for each kind. If they don't, the forwarding calls will fail to compile or cast wrongly at runtime.

A test should do four things. It should recompose each of kinds 21, 22 and 24 and the default kind without throwing. It should check that tapping the card box runs onClick exactly once and that the card fills the width. It should check that the image card's open and remove actions reach their own callbacks. And it should check that the banner's icon is the NewReleases vector.